The Robolectric UI tests need to behave like a device when app code loads a URL's content, and they should tear down cleanly. Today URL.getContent does not answer a stream as it does on a device. Also, requests the app still has in flight hit a server that is already stopped. New drawer tests for the main screen need both fixed.

AppTestBase starts an LmsServer before each test and stops it right away afterwards. Under the JVM, URL.getContent hands back whatever the default content handler picks rather than a plain InputStream. App code written for Android probably casts or reads the result as a stream, so screens that load data this way break in tests. My fix is to install a content handler factory once, in a static block, whose handler simply returns the connection's input stream. setContentHandlerFactory may be called only once per JVM and throws an Error if a factory is already set. Since several test classes share the base, I catch that and ignore it.

The other problem is timing. The drawer test switches fragments quickly, and those fragments start requests. So before server.stop() I let the looper run with idle(1000), and work still in flight finishes against a live server instead of failing during teardown. The drawer test is what pins this down: each row should swap in the expected fragment, and the purchases page should show its course.